The location-aware screens built on the shared location fragment base class don't behave as expected. The "keep screen on" setting is never applied or cleared. The timeout setting isn't re-read when a screen comes back. Static callers of the shared instance get an empty placeholder, not the fragment actually on screen.

The base class should react to the normal fragment lifecycle (resume, pause, start, stop, destroy, view destroy). It should use the standard dialog and permission APIs. Once a screen has initialized, the shared instance should be that screen. Settings users change should then take effect on every location screen.

Right now the base class overrides methods with unclear short names: M0, O0, X0, c1, e1 and f1. It calls the host activity through C(), builds its GPS prompt through single-letter builder calls (t, d, i, o, k, a), and checks the location permission through DrawableLoader.checkPermission. The comments say X0 undoes what c1 does, and O0 stops the GPS prompt, so these are meant to be pause, resume and view destruction. But the androidx Fragment base calls onResume, onPause, onDestroyView and the rest by their real names. So these overrides are probably never reached. Keep-screen-on is never added or cleared, timeoutSetting is only set in initialize, and listening never goes back to false when the view is torn down.

The fix is to override the real lifecycle methods: onDestroy, onDestroyView, onPause, onResume, onStart and onStop. Each one still calls its super first, except onPause, which clears the window flag before calling super, as it does today. C() becomes getActivity(). The dialog calls become setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The permission check becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison the code already uses. I could keep the odd helper and add bridging methods with the real names that forward to it. But that keeps two names for one thing and leaves callers guessing, so I'd rather use the framework names directly. The removal path calls checkSelfPermission and ignores the result before removeUpdates, the same as today. I'm keeping that shape and not reworking it here.

The second problem is getInstance. The class is abstract, so when instance is null it builds an empty anonymous subclass, and nothing else ever assigns instance. A caller asking for the shared fragment therefore gets an object with no activity, settings or location manager. I'll have initialize set instance = this once the activity, settings, manager and listener are in place. The anonymous fallback stays only for calls made before any fragment has initialized, and I'm updating its comment to say so.

There are edge cases to think through. After a screen's view is destroyed, instance still points at that fragment. Since onDestroyView will now actually run and clear listening, a late showEnableGpsDialog on that stale instance won't show anything, which is the intent of that flag. onResume and onPause both read settings, which only initialize sets. That relies on subclasses calling initialize before the fragment resumes, probably from view creation, and each subclass still needs a look to confirm it. getActivity() can return null if the fragment is detached. The paths touched here run while the fragment is attached, so I'm not adding guards in this change.

Other code has to move in step. WaypointListFragment and TransformFragment call C() and J() and use the short builder methods too, so they switch to getActivity(), getContext() and AlertDialog.Builder with its real method names. The import of AlertDialog in this file also needs checking so the builder resolves to the appcompat class. Any other subclass that overrides the old short names would silently stop overriding anything, so I need to search for those as well.

A test should drive a concrete subclass through resume and pause with the keep-screen-on setting turned on. It should check that FLAG_KEEP_SCREEN_ON is added on resume and cleared on pause, and that timeoutSetting is re-read on resume. It should confirm that getInstance returns the initialized fragment rather than a placeholder. It should check that after view destruction the GPS prompt no longer appears. Finally, it should check that location updates are requested only when the fine-location permission is granted on M and later.